The car-end semantics callback has a generic, meaningless name (TaggedCharacterLambda). It is typed against a local Projector/Recorder/UnitValue abstraction rather than the Kotlin and Compose types the UI actually hands it. It should match the Compose semantics contract and carry a name that says what it describes, so readers and callers can tell what it is for.

Today TaggedCharacterLambda implements Projector. Its invoke casts the receiver to Recorder, sets SemanticsKeys.CONTENT_DESCRIPTION to "<end> end selected" or "No end selected" when selectedEnd is null, and returns UnitValue.INSTANCE. A semantics block in Compose is a Function1 whose receiver is a SemanticsPropertyReceiver and whose result is kotlin.Unit. So I am making it implement Function1, cast to SemanticsPropertyReceiver and return Unit.INSTANCE. I am also renaming it CarEndSemantics to match its purpose.

The content-description text and the null branch stay exactly as they are. Only the types and the name change. Sibling classes get the same treatment: the selection semantics becomes CarSelectionSemantics, and the pointer handler and restart lambdas get descriptive names. Every place that constructs TaggedCharacterLambda probably needs updating to the new name, along with any remaining Projector, Recorder or UnitValue references. The unused byte tag constructor parameter stays. A test should check that the description reads "A end selected" for a given character, reads "No end selected" for null, and that invoke returns Unit.INSTANCE.